The UserCollectionsFeature serializer, and its sibling serializers, are typed against names such as GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. These are not the kotlinx.serialization API, so the classes do not fit the library's serializer contract and do not build cleanly against it. I want this serializer to implement the library's generated-serializer interface with the standard descriptor, decoder and encoder types. Its wire behaviour must not change: the same serial name, one element "in_collections", and the same read and write logic. That lets it plug into kotlinx.serialization formats like any other serializer.

The class already does the right work. The static block builds a descriptor named "ru.yandex.eats.common_models.data.place.UserCollectionsFeature" with one element, "in_collections", added with the flag false. childSerializers returns a nullable Boolean serializer. deserialize opens a structure and loops over element indices. serialize always writes element 0 through encodeSerializableElement, null included, then ends the structure. The problem is only in the types this logic is written against. It implements GenericSerializer, stores a SerialDescriptorApi, and talks to Decoder2, ElementDecoder and ProtoWriter2. None of these are kotlinx.serialization types. Encoder is used with no import at all.

The direct fix is to put the real library types in place one for one. GeneratedSerializer becomes the interface, SerialDescriptor the descriptor type, and PluginGeneratedSerialDescriptor the builder. KSerializer is used for the childSerializers and typeParametersSerializers arrays. Decoder, CompositeDecoder, Encoder and CompositeEncoder are used in deserialize and serialize. I could wrap the library types behind the existing names with adapters, but that keeps a second vocabulary around for no gain. The method bodies here already call beginStructure, encodeSerializableElement and endStructure, which match the library API. So in this file only the declared types and imports change. The calls, indices and descriptor construction stay as they are.

Other serializers need the same treatment, and some need more than type renames. FooterProgressTargetSerializer calls beginNested and writeString, and those have to become beginStructure and the library's element-encoding calls. FooterV2BadgeIconSerializer refers to child serializers through the unclear names bqc0.a and wc4.a, and those should become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. In this file, BooleanSerializer, ComposeUtils2 and EatsComposeUtils remain as they are. How they resolve, and whether ComposeUtils2.nullable and EatsComposeUtils.emptyArray really return KSerializer values, still needs a look. So does whether serialize should pass the nullable serializer rather than plain BooleanSerializer.INSTANCE when it writes a possibly null value.

A test should prove the move to the library types keeps behaviour. The descriptor's serialName and element count of 1 should be unchanged. A JSON round trip should work for in_collections set to true, false and null. An unexpected element index should still end in UnknownFieldException.